The CommBox and SimpleSerial wrappers treat 0 as the success status in two places: when checking what the native layer returns, and when writing the return-log entry of each public method, constructor, finalizer and callback. That 0 is written out as a bare number dozens of times, so a reader cannot tell at a glance that it means "no error". It also does not match the named status the getStatus path already uses for a null status. Success should be spelled by name everywhere, with identical behaviour and identical log output.

Right now every native call in CommBox (nativeEpos2CreateHandle, nativeEpos2Connect, nativeEpos2Disconnect, nativeEpos2GetCommHistory, nativeEpos2SendMessage) returns an int, and the code checks it against a literal 0, throwing Epos2Exception(result) on anything else. Separately, each method ends with outputLogReturnFunction(name, 0, ...) on the success path, while the catch blocks pass e.getErrorStatus(). So the same value, 0, carries two meanings spread across the file: "the native layer reported success" and "this call returned without an exception". SimpleSerial repeats the same pattern in its constructor, createHandle, connect, disconnect, sendCommand, getStatus, getAdmin, getLocation and its callbacks.

This is a readability and consistency problem, not a behaviour bug. The getStatus branch already logs a named status, RETURN_NULL (0x0101), for a null status, yet the success branch right next to it still writes a bare 0. I want both literals replaced by NO_EXCEPTION so success reads the way the failure and null cases do. Before I use it, I still need to confirm that NO_EXCEPTION resolves in both classes and that its value is 0. If it were anything else, every success log entry would change, and so would every native status check.

I thought about a helper such as checkResult(int) that throws on failure, since the "if result != 0 throw" block repeats five times. But that changes the structure of each try block and how the catch/log flow reads, and that is more than this cleanup needs. A plain constant substitution keeps each method's control flow exactly as it is, and it is easy to check in review. I'm also applying it in SimpleSerial in the same pass, so the two wrappers don't drift apart in style.

Some edge cases need care. The constructor comment says a non-zero native status is thrown and the return log is skipped. That still holds, because only the comparison operand changes. In finalize the return log runs after the handle is zeroed, which I leave alone. In the callback adapters, onCommBoxHistory and onCommBoxSendMessage receive a native code and log it as an argument. The NO_EXCEPTION there is the adapter's own return status, not the callback code, so I must not swap in or confuse the two. The (int) cast of count in onCommBoxSendMessage is untouched. getAdmin and getLocation in CommBox always return an empty string and log success. In SimpleSerial they log success only when the value is non-null, and I leave that branching as it is. Only the literal 0 changes, never a RETURN_NULL or e.getErrorStatus() argument.

Beyond these two classes, other wrappers probably use the same bare-0 idiom. They would be worth a look later for consistency, but I'm not touching them here. Nothing in the public API changes: method signatures, thrown exception types and listener calls all stay the same.

A test should pin down that behaviour is identical. When a mocked or stubbed native call returns 0, connect, disconnect, getCommHistory and sendMessage must not throw, and the return-log entry must carry status 0. When the native call returns a non-zero code, Epos2Exception must carry that exact code, and the log must show it via getErrorStatus. A simple assertion that NO_EXCEPTION equals 0 would also guard against someone later changing the constant and silently inverting every success check.